The UI tests read list rows as the ListView currently lays them out: they take a row by index from its on-screen children, after forcing the list to fill itself through a Robolectric shadow call. This ties assertions to whatever rows happen to be attached. It can break when a row is recycled, has not been laid out yet, or falls outside the visible area. Row clicks and long presses also rely on a child view existing. I want the tests to check a row's content the way a seller would see it. Taps and context-menu actions should work by position alone, and the budget tests should follow the same approach.

Today the `lista` helper in BaseApp finds the ListView and calls `shadowOf(lista).populateItems()`. The tests then call `getChildAt(0)` on the list to reach the row view and read `txtValor`, `txtSituacao`, `txtClienteNome` or `txtCodigo`. `tocaItem` and `opcao` also pass `getChildAt(posicao)` into `performItemClick` and `onItemLongClick`. Every row assertion therefore depends on the list having attached child views at the right indexes. Child indexes follow the visible window, not adapter positions. That match holds only while the first visible row is position 0 and enough rows fit on screen.

My plan is for `lista` to stop populating the list through the shadow. Instead it idles the main Looper, so pending layout and posted work finish first, just as they would before a seller touches the screen. A new `linha(lista, posicao)` asks the adapter for `getView(posicao, null, lista)`. This builds a fresh row for that position and does not depend on which children are attached. I considered keeping `getChildAt` and only idling the looper. That would still tie tests to the visible window and to recycling. Going through the adapter pins the assertion to the data binding, which is the thing under test. Rows whose text color comes from adapter logic, such as the green `txtCodigo` for a product already in the budget, should still come out right, because the color is probably set inside `getView`.

For clicks, the list's listeners take a position and id. `tocaItem` and `opcao` can pass `null` as the view. This holds as long as no listener reads the clicked view, and each activity's listener still needs a look to confirm that. In this file the budget tests change only to call `linha` where they called `getChildAt(0)`. The same change belongs in ClienteTest and in the new service-order test. Any other test that still uses `getChildAt` needs the same treatment.

The tests should pin down a few things. The product search shows "R$ 23.10" with the region +10% and the condition +5%. Rice already in the budget shows as green. The budget list shows "Aberto" and "LOJA DA ANA" first, then "Fechado" after searching for "ANA", and "Transferido" with sent budgets. The counts checked through `getCount()` stay as they are, since they already come from the adapter.